The mock-location onboarding screen's button should remember that onboarding was already shown, so the tab opens elsewhere from then on. Right now the screen has no view model it can resolve through dependency injection, so that choice is never stored.

In `declareMockGps` the mock-GPS view models are registered as Koin factories. The subscription, navigation and map view models each go through a private `Scope.createX(params)` helper, and the simple view model is commented out as not built yet. Nothing supplies the onboarding view model that `MockLocationOnboarding` calls into. Its only dependency is `MockGpsRepository`, which it uses to call `setOnboardingShown()` from `showLoading`. It takes no parameters, so I register it as a plain `factory { ... (get()) }` rather than adding another helper that would ignore `params`. I keep it a factory, not a single, to match the other view models.

`MockGpsRepository` is already imported here, but I still need to confirm it is bound in some loaded module so that `get()` resolves. I also need to confirm that `setOnboardingShown` exists on it and is callable from a coroutine. A test should check that Koin can build the onboarding view model from this module. It should also check that `showLoading` leads to `setOnboardingShown` on the repository.